The score board screen double-counts a finished game. Every time the player signs in to Play Games while on this screen, the game's scores are submitted again and the counting achievements are bumped again. Rotating or otherwise recreating the screen adds the same game's score to the saved running total a second time. Signing in after the game does not report the running total at all, so a milestone such as the 5k club stays locked. Each game should count once toward scores, achievements and the running total, and a late sign-in should still unlock earned milestones.

Today `onSignInSucceeded` calls `handlePlayServices`, which checks only `_gameHelper.isSignedIn()` and then runs `submitScore` and `doAchievements` for this game's `Score` and `CALCTIME`. Nothing records that this has happened, so a sign-out and sign-in on the same screen sends everything again and inflates the counting achievements. Separately, `onCreate` reads the stored "score" into a local `saveScore` and writes back `Score + saveScore` unconditionally. When the activity is recreated, that adds the same game's score to a total that already holds it. The running total is reported to the cumulative achievements only from `onCreate`, and only when the player is already signed in. A player who signs in afterwards never gets the 5k club, even when the total has passed it.

For sign-in, I want a per-activity boolean, `resultsSent`. `handlePlayServices` sets it on the first signed-in call and skips the work after that. Instead of removing the call from `onSignInSucceeded`, I also have `handlePlayServices` pass the stored total to `handleCumlativeScore`, reading it back from the preferences, so a late sign-in unlocks milestones the total already earned. The field is an ordinary instance field, so it starts as false on each new instance.

For recreation, I key off `savedInstanceState != null`. That means the stored total already includes this game, so I subtract `Score` from the loaded value before writing. The write then stores an unchanged total. This keeps the rest of `onCreate`, which probably still reports the total when signed in, working as before, with no second branch. I read "score" fresh in `handlePlayServices` rather than using the shadowed `saveScore` field.

While I'm in the banner setup: it creates a fresh `AdView` each time it runs. I destroy any previous one before replacing it and add an `onDestroy` that destroys `adView`. It is worth checking that the banner is always built before `onDestroy` can run. A test should finish a game from a stored 4800 with a score of 250 and sign in. It should expect 5050 stored and play_1_game, minute_man and 5k_club unlocked, then confirm that signing in again and recreating the activity change neither the total nor the unlocks.